The quote screen model uses names that hide what its code does. The public method the controller calls to fetch watchlist groups is named `unsubscribe()`, so it reads as if it tears down a subscription. The accessor for the groups returned by a 406 response is the generic `getValues()`, backed by a field named `values`. Locals such as `iType`, `instr` and `i` are also unclear. I want these names to say what they hold and do, with no change in behaviour, so the watchlist picker flow can be read and maintained without tracing every call.

The controller's flow is already clear. When the view raises event 161, the controller stops the stream, shows "Getting Watchlist Groups...", and calls `unsubscribe()` on the model. When the model later raises its own 161, the controller passes `getValues()` to `showWatchlistPicker`. On the model side, the response handler sees code 406 for this screen, stores the response's "VALUES" Hashtable into the `values` field, and fires `ActionEvent` 161. So `unsubscribe()` is really the request for watchlist groups, and `values` really holds the groups. Neither name says so. The controller's own comment calls the step "unsubscribes", which makes it worse.

The field name is also awkward to read. In the same response handler, an earlier branch declares a local `String[] values` from the "Qoutes" field. In the 406 branch, the bare `values = ...` assigns the Hashtable field. Nothing is actually shadowed there, because the local is out of scope, but a reader has to check that. I'll rename the field to `watchlistGroups`, the accessor to `getWatchlistGroups()`, and `unsubscribe()` to `requestWatchlistGroups()`. I'll update the 406 comment to point at the new accessor.

I'm doing renames rather than restructuring for a reason. One option would be to leave `unsubscribe()` and add a well-named wrapper. That keeps the misleading name alive and gives two entry points to one request. Another option would be to merge the instrument-type handling, which is duplicated between the response path and the 1002 push path. That is a real behavioural refactor, though. The two paths differ: one lowercases the type and writes to `quote`, the other writes to the inherited `model` with the raw value. I'd rather not touch that here. So the locals `iType` in both paths become `instrumentType`, the `Answer i` in the 1002 branch becomes `lastResponse`, and `searchSymbol`'s `instr` parameter becomes `instrumentType`. That matches what `searchSymbol` already prints in its debug line and sends as ASSETTYPE.

The edge cases are about keeping behaviour identical. Each rename has to cover every use, or the code won't compile. That holds in both `equalsIgnoreCase("FC")` checks and the null checks guarding `WEIGHTED_AVERAGE_PRICE`. It also holds for the lowercasing assignment and the value appended for ASSETTYPE. I'm leaving the "iType::" debug strings as they are, so log output doesn't change for anyone grepping logs. The "Qoutes" field key stays as it is because it is a protocol key, not a name of mine. The 1002 branch still reads `getLastResponse()` with no null check, and I'm not changing that here.

`unsubscribe()` and `getValues()` are public, so renaming them breaks every caller. The controller needs `this.model.requestWatchlistGroups()` in its 161 view branch. Its model-161 branch needs `getWatchlistGroups()`. Its comment should describe requesting and showing the groups rather than unsubscribing. I still need a project-wide search for other callers of `unsubscribe()` or `getValues()` on this class, for example other controllers or screens. Some of those calls might mean a different class's method of the same name, so I'll check each one rather than replace blindly.

A test should pin the behaviour down. A 406 response whose SCREENID matches the screen name should fire event 161, and `getWatchlistGroups()` should then return the exact Hashtable from "VALUES". On the controller side, view event 161 should call `stopStream()` and then `requestWatchlistGroups()`, and model event 161 should pass the groups to `showWatchlistPicker`. For the instrument-type paths, a response with INSTRUMENTTYPE "FC" should still set RBI_REFERENCE_RATE and SPOT_PRICE. A null type should set neither, nor WEIGHTED_AVERAGE_PRICE. `searchSymbol` should still send the given type as ASSETTYPE.